Two bugs affect the rollup label filter chips. When the fragment's layout is rebuilt while the label list adapter isn't ready yet, previously selected labels aren't restored as chips at all, so the user's filter silently disappears from view. Also, after removing the category chip, the fragment still remembers the old category internally even though the app-wide category is cleared. Restored selections should always show, and removing the category should fully clear it.

Right now the block that restores filter labels is guarded by `mSelectedLabels` being non-empty and also by `mAdapter != null`. If the adapter doesn't exist yet, the whole block is skipped. That means `mFilteredCoreIds` isn't recomputed, no chips are added to `mSelectedRollupsArea` through `addSelectedRollup`, and `mRollupAreaLowerShadow` stays hidden. Only the adapter calls actually need the adapter: `removeItem` and `updateData` with `createNewLabelListFromIds`. So I'll drop the adapter check from the outer condition and wrap just those two calls in it. The chip UI and the filtered ids then come back regardless. When the adapter shows up later, its list probably still has to be narrowed by `mFilteredCoreIds`, and that path deserves a look.

In the close-button handler, the category branch resets the application's current rollup category to null and posts `RemoveRollupModalFragmentEvent`, but it leaves `mSelectedCategory` set. A later layout pass could then re-add the stale category chip, so I'll null it there as well. Tests should cover two things. First, restoring labels with a null adapter still adds one chip per label and shows the shadow. Second, removing the category leaves `mSelectedCategory` null.